Messages queued for UDP broadcast can fail or be lost when the sender picks them up before the receiving side has a socket ready. This happens at startup, and again while the receiver waits 3 s to retry after a failure. The sender can then hit a missing socket, or one not yet set up for broadcast. Queued messages should wait until a usable broadcast socket exists and then go out, and shutdown must still stop the sender promptly.

Today the receiver loop creates a new DatagramSocket on every pass and assigns it to the shared `socket` field before calling setBroadcast(true). The sender thread takes a message from `queue` and calls `socket.send` directly. If it runs before the first socket exists, `socket` is null. It can also pick up a socket that is not yet broadcast-enabled. There is no handoff between the two threads at all, and the sender reads the field only once, at send.

I'll publish the socket only after setBroadcast succeeds, under the outer instance's monitor, and call notifyAll. The sender, after `queue.take()`, waits in a loop while `socket` is null and keeps the value in a local `s`, then sends through `s`. That keeps the message instead of dropping it. Waiting on the monitor stays interruptible, so shutdown() still breaks out through the existing InterruptedException handler. I should check whether the receiver nulls `socket` on failure or close. If it doesn't, the sender may still get a closed socket during the retry window, and that needs a look. A test should send before the receiver starts and assert the packet arrives. It should also interrupt a waiting sender and assert it exits.